Submitting or quitting a question paper fails straight away. The app errors out when it builds the request, so an attempt's answers are never saved or finalised and a paper can't be quit. Both calls should reach the server with the attempt id in the URL, the user's key, and the answer data.

In AppService, submitPaper and quitPaper take the authorisation key as a @Query parameter placed before the @Path("id") attempt id. Retrofit rejects a @Path that comes after a @Query when it parses the method, so each call throws before any request goes out. Both methods are already @FormUrlEncoded and send their other values as @Field. The simplest fix is to send the key as a form field too. That keeps the parameter order, so every caller still compiles unchanged. The other option is to move attemptId to the front, but that means editing each call site and swapping two easily confused arguments. The server probably accepts the key in the POST body as well as the query string, but I still need to confirm that for these two endpoints. I'll add a short note in the Javadoc about why the key is a field here.

I'll also check the other methods in the interface for the same @Query-before-@Path ordering. A test should build the Retrofit service and create both requests. It should check that {id} is replaced with the attempt id and that the form body holds the key under Constants.Login.AUTHORIZATION_KEY next to is_final or reason and answers.